On the thread screen, a note's "more" button opens only a bare dropdown with delete-own or mute-author. The feed's card menu also offers copying the note's id or text and asks for confirmation before deleting. The thread's rows should offer that same menu, so both screens behave alike.

Today FeedList.NoteMenu is private. It draws the card's menu at the card's end: copy the "note1..." id, copy the text (each showing "Copied"), mute another account's author, and delete an own note behind a confirmation. ThreadRoute does not use it. It renders its own ThreadNoteMenu with only delete or mute, and its delete runs immediately with no confirmation. I could extend ThreadNoteMenu, but that would copy the feed's logic and let the two menus drift apart. Instead I'll make NoteMenu public and call it from ThreadCards.card, passing the thread's NotesViewModel note menu actions through a composition local.

The thread keeps its menu state as the MutableState that NoteStateAction toggles with the more button. I'll expose that state from NoteStateAction. Each card keeps a local expanded flag that follows whether the state holds this card's note, and it clears the state when the menu is dismissed. The card must fall back to the pubkey prefix when no name is known, and it needs the current user key to tell an own note from someone else's. ThreadNoteMenu, its test tags and the imports that only it used all go away. A test should open a thread row's menu and check that the copy items are there. Tapping copy should show the "Copied" toast, and delete should show the confirmation before the note is removed. The step runner will print toasts so that check can be made.